The trap collector is full of casts the compiler no longer needs. It casts each variable binding from Object, re-casts the PDU to PDUv1 even where a typed reference already exists, and casts the results of the Quartz trigger builders to SimpleTrigger and CronTrigger. These casts clutter the trap-parsing and job-scheduling code, produce IDE and compiler warnings, and hide the real types from anyone reading it. I want this class to use the typed APIs directly, in line with the same cleanup in the syslog classes. Trap parsing and job scheduling must behave exactly as they do now.

Right now the message-building code walks pdu.getVariableBindings() with an Object loop variable and casts it to VariableBinding twice per iteration, once to read the OID and once for the value string. Further down, the v2/v3 branch casts the first element of the same list to VariableBinding again to read sysUpTime as a long. The list the SNMP library returns is already typed with VariableBinding elements, so all three casts do nothing. Typing the loop variable directly is the clearest fix, and it only compiles because the element type is VariableBinding.

In the v1 branch the code sets the sysUpTime with ((PDUv1) pdu).getTimestamp(), but a pduv1 reference is already in scope there, presumably the one used to build the trap OID just above. Reading the timestamp through that variable removes a duplicate cast and makes it obvious that both values come from the same v1 PDU.

The scheduling code casts TriggerBuilder.newTrigger()...build() to SimpleTrigger for the write job and to CronTrigger for the sample job. In Quartz 2 the builder is generic, so withSchedule with a SimpleScheduleBuilder or CronScheduleBuilder already makes build() return the matching trigger type. The casts can go without changing which trigger is created: the write trigger still starts after 5 seconds and repeats every 15 seconds, and the sample trigger still uses the cron string chosen from the aggregation interval. I could keep the casts and suppress the warnings, but that hides the types instead of using them. The syslog processor's triggers get the same treatment, so both collectors stay consistent.

I am not touching control flow. The check that a v2 trap has at least two bindings before reading binding 0 as sysUpTime and binding 1 as the trap OID stays as it is, so a short binding list still leaves both unset. getVariable().toLong() on binding 0 behaves as before; removing the cast changes nothing about what happens if that variable is not numeric. The owner link and the order in which bindings are added to varBindings stay the same.

Nothing outside this class has to change for it to compile, as long as the SNMP library's getVariableBindings signature stays generic. If a future library version returned a raw collection, the typed for-each would fail to compile, and that is exactly the early warning I would want.

Since this is meant to change no behavior, a test should pin down the existing parsing. For a v1 trap, sysUpTime should equal the PDU timestamp. For a v2 trap with at least two bindings, sysUpTime should come from binding 0 as a long and the trap OID from binding 1's value string. With fewer than two bindings, both should stay unset. Every binding's OID and value string should be copied with the message as owner. A scheduler-level check could confirm that the write and sample triggers register under their identities with the expected schedule types.